In BattleCanvas, the field that records whether the RIGHT key is currently held is named actionCount. The name hides what it means. It sits beside holdLeft, holdUp and holdDown, but it does not match them, so anyone reading the cursor auto-repeat code or the new-game stat screen can't tell it tracks the right arrow. It should be named consistently with its siblings. Behaviour must stay the same.

Right now actionCount is set to 1 in the Canvas.RIGHT branch of the key-pressed handling in updateBattle. It is cleared to 0 in the matching key-released branch and again in the block that resets holdLeft and backFlag. updateCursor reads it in two places. The first is the check that resets or increments holdTicks. The second is the auto-repeat condition that moves cursorCol right once holdTicks > 2. Every use is a held-right flag, exactly like holdLeft, holdUp and holdDown. The name actionCount implies a counter or an action key, which misleads anyone reading it. I'll rename it to holdRight so the four directional flags read uniformly.

This is a straight rename, not a change in logic. Every read and write keeps its value and position: set on press, cleared on release and in the reset block, and checked in updateCursor. The field is package-visible, and GameThread reads it at newGameStep == 4 when adjusting stats, so that reference must become canvas.holdRight as well. I still need to search the rest of the project for any other reader before compiling. A test should confirm that holding RIGHT still auto-advances the cursor after the same holdTicks threshold, and that the stat screen still reacts to right.